The view binding classes for question solutions, VIP articles and the audio play list look up their child views through a project-private recursive finder. They should use the standard AndroidX view-binding lookup like other bindings, so the project drops a custom dependency and behaves consistently.

Today each bind method walks its layout with ViewFinder2.findViewByIdRecursive(rootView, id). It assigns the result straight to the typed field, or through a cast in some classes, and on the first null breaks out of the missingId block, or in one class falls out of its nested ifs, so that the error names that id. I want to replace the lookup with ViewBindings.findChildViewById. That is the helper the view-binding library supplies for this exact job, rather than keeping or rewriting our own helper. The unnamed.ViewFinder2 import becomes androidx.viewbinding.ViewBindings. The lookup order, the null checks, the root casts and the exception path all stay as they are.

The call sites that have no cast need the replacement to infer the generic return type the same way. The ones with a cast keep their cast. Several binding classes need the same swap, so I have to make sure none still imports ViewFinder2. I also need to confirm the viewbinding artifact is a dependency of each module. One thing needs a look: whether the new helper searches the subtree the same way as the recursive finder. A test should bind each layout and check that every field resolves, and that removing one id reports that id.